Callers of startActivityFromContext and startActivityFromActivity must reference the intent explicitly inside the configuration block, for example it.putExtra. That is clumsy wherever extras or flags are set. Callers should be able to write putExtra and addFlags directly inside the block, with the Intent as the receiver.

Today both helpers take an optional block of type (Intent) -> Unit. Each builds an Intent for clazz.java and runs the block before startActivity, so callers can add extras or flags. Because the Intent arrives as a parameter, every call site has to write it.putExtra(...). I want Intent.() -> Unit instead, so the block runs with the Intent as its receiver. The existing block?.invoke(intent) call still compiles, because a receiver lambda can be invoked with the receiver as its first argument. The bodies and the run-before-start ordering therefore stay as they are. The other callers already write context.go(MsgActivity::class) { putExtra(...) }, which reads naturally with a receiver.

A lambda that was written for (Intent) -> Unit and uses it will no longer compile once the block has a receiver. Each call site of these two helpers needs a look, dropping it. and any explicit parameter name. A test should confirm that extras set inside the block are present on the Intent that gets started.